When a fact's picture cannot be downloaded, the user probably gets no notification for that day at all, so the daily fact is silently lost. The notification should still appear with the fact's text and the app logo as its large icon. A missing or broken picture should make the notification plainer, never make it disappear.

NotificationUtils.notifyUser builds the notification for one fact. When the fact's wiki title has a big picture URL, it probably loads the picture asynchronously and posts the notification only once the picture arrives. If the load fails, nothing is posted. The fix I want is in the failure path: build and post the same notification with the app logo as the large icon, reusing the builder the success path uses, so the text and behaviour stay identical. I prefer this to dropping the picture entirely or pre-checking URLs, because the picture is still worth showing when it loads. A fact with no titles, or titles without pictures, should keep whatever logo path it has today, though that still needs a look.

The test should pin this down end to end. It gives a Fact the text "Sample text" and a single Title "Nowhere" whose picture URL cannot load under the test environment, then calls NotificationUtils.notifyUser directly for 0307. Since loading is asynchronous, it uses AppHost.runUntil, allowing up to 20000 ms, until exactly one notification exists. It then asserts that EXTRA_TEXT is "Sample text" and that the large icon bitmap is 48 wide, which is what identifies the logo rather than a picture. The test class needs a new import for NotificationUtils.